The map editor mishandles BGM change zones and copy/cut/paste. Setting a new BGM zone can wipe the entry of a zone placed earlier, leaving a zone tile on the map with no record behind it. Picking another function after choosing a copy area from its lower-right corner leaves part of the area masked. Undoing or redoing a cut or a paste does not move back or forward exactly one step. Each new zone should leave other zones alone, the whole selection should unmask, and cut and paste should each be one undo step. Tests should pin this down.

Today the BGM dialog's positive handler in MapEditorActivity always clears the chgBgm entry at mOldSelectedBGM before it writes the new one. For a freshly tapped cell that index is probably just the dialog's starting number. So if another zone already lives at that index, its record is wiped while its 204 tile stays on the map. The end-to-end test even records this as expected: "a zone set with the dialog's default start loses its entry when the next zone is set".

The fix I want clears the old entry only when its row and column match the tapped cell, so only the cell's own record goes. The existing redraw branch keeps its job: if the chosen number is already held by another zone, that zone's cell is set back to tile 1 and the number moves here. I prefer guarding on position over dropping the clear entirely, because retagging a zone with a new number still has to free its old slot. The radio9 case in the test shows this: moving (2,3) to 9 leaves its old index at -1.

In the BGM test I set the five zones at indices 1 to 5 instead of 2 to 6, so each new zone's index overlaps whatever the dialog would wrongly clear. I check all five entries only after the loop, which shows that later zones left earlier ones intact. The retag check moves from index 3 to 2 to match. Then I add a case where (2,4), holding index 3, takes number 9, which (2,3) holds. (2,3) must return to tile 1, index 3 must become -1, and index 9 must hold (7,2,4). In the end-to-end test the two extra zone placements and the tap(8,3) assertion only existed to exercise the old quirk. Under the new behaviour, placing (8,4) would leave the entry of (8,3) in place, so I delete those lines.

For copy, CE2MapEditorTool sorts the two corners into min and max when it applies the mask. But CopyCancel unmasks starting from the first-touched corner and sizes the area from the copy list. If the first tap is the lower-right corner, the unmask runs off past the area and misses most of it. Setting copyfirstrows and copyfirstcols to the upper-left corner when the area is fixed makes cancel cover it exactly. The test copies from (10,13) to (8,11), picks CUT, and expects mask 0 on all nine cells.

For undo, saveMapListForUudo runs before the tiles are erased on cut and before the copy list is written on paste. It probably snapshots the current state, so the saved step equals the previous one and the real change is never recorded. Moving both saves after the tile changes should give one step per operation. The undo test cuts (4,4), pastes at (6,6), then checks each return and advance. The first return clears (6,6) and leaves (4,4) empty. The second brings back 54 at (4,4). The advances replay the cut, then the paste.

Still to check: other callers of copyfirstrows may expect the first-touched corner. Also, earlier undo assertions in that test depend on the history length, so they need a look after the saves move.